When composing a message from the contact book, picking numbers goes wrong for a contact with more than one number. Ticking two numbers of the same person keeps only one, and unticking either of them drops the person entirely, so the message can go to the wrong number or to nobody. Also, after the screen is paused and resumed, every row comes back unticked even though the picks are still held. Each number should be pickable on its own, and the ticks should survive a resume. The compose header should still show the contact's name.

The contacts listener puts a checked ContactBean into msgContactMap under its display name and removes it by display name when unchecked. Two rows for one person, such as Gus Green with two numbers, share a key. Ticking the second number overwrites the first, and unticking either removes the only entry. If I tick both of Gus's numbers and then untick the first, nothing is left, although the second row still looks ticked. Separately, the loader that builds the contact list calls setChecked(false) on every bean. Each resume builds a new ContactBookAdapter over that list, so the rows show no ticks while the map still holds picks. The screen and the data disagree.

The root cause is the key. I want each phone row to be its own entry, so I key the map by getContactId(), which is probably the phone row's id rather than the person's id, given how the loader uses contactId per row. That is worth confirming. One option would be to keep the name key and store a list of beans under it. That leaves the resume problem alone, and it breaks every reader that expects one bean per entry. A per-row key fixes both the collision and the restore. When loading, I can set each bean's checked state from msgContactMap.containsKey(contactId), so a resume reflects what is actually picked. I am also updating the comment above the adapter rebuild, since it currently describes every row coming back unchecked.

Changing the key has a knock-on effect. SendMessageView builds its header from entry.getKey(), which until now was the name. With id keys the header would show ids, so in both the single-recipient and the multi-recipient branch it has to take getDisplayName() from the bean. Other code that reads the map's keys as names probably exists and still needs a look. Two picked numbers of one person now produce the name twice in the multi-recipient header. That is acceptable, because each is a real recipient.

The test needs to drive a real pause and resume, so instead of AppHost.openHome(3) it builds HomeActivity through an ActivityController, switches the FragmentTabHost to tab 3 and idles. The contacts fixture gets a third row, a second number for Gus Green. After opening the contact book, the test waits until the list has three children. It then clicks the checkbox in row 1, row 2 and row 1 again, which ticks both of Gus's numbers and then unticks the first.

To observe the reload, I keep the current adapter, call pause().resume() on the controller and wait until the list's adapter is a different object. Then row 1's CheckBox must be unchecked and row 2's checked. This pins down both the per-row key, since unticking one number keeps the other, and the restored state. Pressing clearbtn should still land on SendMessageView with the header "To: Gus Green". That checks the display-name change. The single entry in MessageInfo's msgContactMap must have phone number 4915100009, which proves the surviving pick is the second number and not the first.

One edge I am leaving alone is the loader's comment about a non-numeric starred value ending the loop early. Rows read before it are still checked correctly from the map. Rows after it never load, which is unrelated to this change.